The ticket classes disagree with each other and with the shared ticket base: some expose their lookup as getQuestion, others as getTicket, and id, title and category are plain functions. Each ticket should present one consistent surface, so callers can treat every ticket alike.

This ticket overrides getTicketId, getTitle and getCategory as functions returning 16, "Билет 16" and questionRange, and it serves questions through getQuestion(number), which builds a fresh Ticket per call. The shared contract is probably moving to read-only properties ticketId, title and category plus a single getTicket(number) lookup, since sibling tickets move the same way. One sibling already named it getTicket but returned a nullable Ticket, so I also want the return type non-null everywhere. With the base reshaped, the old overrides stop compiling.

I'll override each value as a val with a custom getter rather than a stored field. That keeps exactly the current behaviour: the value is computed on access, and category still hands back questionRange. The when-dispatch body stays as it is, including the else branch that rejects numbers outside 1..10. Comments that still mention getQuestion need rewording. Callers of the old names need updating too. A test should iterate category, call getTicket on each value without throwing, and check that ticketId matches the number in title.